The intent extra key "ACTION" and the reset-password action value are typed out as raw strings in several activities, and MainActivity has to match them exactly. A typo would quietly break the forgot-password flow. Each key and value should be defined once and shared.

Right now ForgotPasswordActivity checks the security answer with equalsIgnoreCase against the stored preference. On a match it starts MainActivity and puts the extra with the literal key "ACTION" and the literal value "action_reset_password". MainActivity reads getStringExtra("ACTION") and compares action against the same literal before going to HomeActivity. SettingsActivity already uses a Utility constant for the update-password value but still hard-codes the key. Nothing makes the sender and receiver agree, so one mistyped character would send the user down the wrong branch without any error.

I'll import Utility here and pass Utility.ACTION and Utility.ACTION_RESET_PASSWORD. I'm reusing the class the project already uses for such constants rather than adding a new holder. The same swap has to happen in MainActivity, SettingsActivity and SecurityQuestionActivity, along with other literals such as the position key and directory names. I need to check that the constants keep the old string values, since MainActivity matches with equalsIgnoreCase. A test should confirm that a correct answer reaches MainActivity with an action it treats as a reset.